On the change-phone-number screen, requesting an SMS verification code crashes the activity when the server replies with a non-empty body that cannot be parsed into an SMS code result. It should instead fail gracefully: show the usual "获取数据异常,获取手机验证码失败" message and take the normal failure path.

In onResponse the code checks only that the response string is non-empty, then calls JsonToEntity.getSmsRandCode and immediately dereferences the result twice: once for getCode() in the success check and once for getMessage() in the Toast. If the parser returns null for malformed or unexpected JSON, which I expect it probably does, both calls throw a NullPointerException. I still need to look at getSmsRandCode to confirm it returns null rather than throwing.

I will guard both uses inline. When smsRandCode is null, the condition fails, so the existing else branch runs and sends message 0 to the handler, just as a non-zero code does. The Toast falls back to the same text already used for an empty response. That keeps one code path instead of adding an early return that would repeat the handler message. A test should feed unparseable JSON and check that there is no crash, that the handler gets what=0, and that the fallback Toast text appears.